In the car-selection screen (ChooseCarActivity), the list of cars the user picks from, and the method that loads it, still use "order" names: mOrderList and getOrderList. They look copied from an order-listing screen. The screen never deals with orders, so the names mislead anyone reading or changing it, for example into thinking the click handler passes an order rather than a car to the next screen. Please rename them so they say what they hold and do. Behaviour must stay exactly the same: paging, refresh, the empty-list toast, and the extras passed on click.

ChooseCarActivity keeps a List of ChooseCarBean.CarsBean in a field called mOrderList, and it loads pages into it with a private method called getOrderList(int page). That method builds a ChooseCarPresenter with an IChooseCarView callback. On success the callback appends call.getCars() to the list and bumps mPage. On the first response it creates the ChooseCarAdapter over that same list and attaches an item-touch listener. When a row is tapped, the listener puts mOrderList.get(holder.getLayoutPosition()) into the intent as the "carsbean" extra. The refresh listener resets mPage to 1, clears the list and notifies the adapter. If the list is empty after a load, a toast shows R.string.myorder_null.

Nothing here is an order. The element type is CarsBean, the presenter and adapter are car-specific, and the intent extra is literally "carsbean". The names are simply wrong, and they invite mistakes: someone could look for order fields on these items, or assume the method talks to an order endpoint. The fix is a pure rename. mOrderList becomes mCarList and getOrderList becomes getCarList, matching the "car" wording the class already uses in ChooseCarBean, ChooseCarAdapter and ChooseCarPresenter.

I'm keeping the scope narrow on purpose. The code tempts further cleanup. getCarList recreates the presenter on every call. The adapter is wired up inside the success callback. The toast reuses an order-flavoured string resource, myorder_null. Changing any of those would alter behaviour or touch resources that other screens probably share, and that isn't the point of this request. myorder_null in particular may be used elsewhere, so I'll leave it alone rather than rename or duplicate it here. The comments that name the field or method need updating too: the one explaining that the method must run before the refresh listener can fire, and the one saying the layout position indexes the list. Otherwise they'd point at identifiers that no longer exist.

Every reference has to move together. That means the declaration, the ArrayList creation in onCreate, the clear() in onRefresh, the addAll in the callback, the adapter constructor argument, the get() in the click handler, and the size() check before the toast. The initial call getOrderList(mPage) in onCreate changes too. The refresh path also calls into the presenter and perhaps the load method, so I'll check that part of onRefresh for any remaining use of the old names. The method is private and the field is private, so nothing outside the class can refer to either. A compile of this one file is enough to catch a missed spot.

The edge cases are the same as before, because the logic doesn't move. The adapter holds a reference to the same list object, which is created once in onCreate and only cleared or appended to afterwards. The rename doesn't break that aliasing. Clearing and notifying on refresh still keeps the adapter consistent. A page with no cars still leaves mPage unchanged and still shows the toast when the whole list is empty. The click handler still indexes by layout position into the list the adapter shows.

There's no new behaviour to test. Any existing UI or instrumentation check should still pass unchanged. It's worth confirming a few things by hand. A first load fills the RecyclerView. Pull-to-refresh empties the list and loads page 1 again. Tapping a row starts the next activity with the right CarsBean under "carsbean", along with the seating, starttime, duration and starting extras.